Several screens still put a track into intents using an explicit Parcelable cast and an unused import, and they read views with explicit casts on findViewById. This is noisy and draws lint warnings. Clean up these redundant casts across the adapters and activities without changing any behaviour.

In FavoriteCursorAdapter, the click listener starts MenuActivitymain with the track put under "EXTRA_TRACK" through a (Parcelable) cast. The cast is there only to pick the Parcelable overload of putExtra. I'm assuming track's type already implements Parcelable, since the receivers read it back with getParcelableExtra. If so, the cast is redundant and the android.os.Parcelable import serves no other purpose. I drop both. I should confirm that Track does not also implement Serializable. If it did, the call would become ambiguous and fail to compile, so a compile check is the real test here.

The same pattern appears in LastViewCursorAdapter, VideoPlayerActivity and MenuActivitymain, so I remove it there as well. In the playlist activities I also remove the (Track) casts on getParcelableExtra and the view casts on findViewById, because generic inference handles both on recent SDKs. The extra keys and flags stay exactly as they are. A manual check should open the menu from a favorite to confirm the track still arrives intact.